ConfigManager keeps the selected city and county codes in fields called startTime and endTime, and the index, agency, course and search screens read and write the location through those names. Location storage should be exposed under names that say what it holds, so the region code is readable and misuse is harder.

Right now IndexActivityFragment builds its list request by passing getStartTime() and getEndTime() as the city and county arguments to RequestParams.build. After cityCoursePage.saveRegion() it copies the same two getters into cityId and countyId, which become the baseline for refreshLocation. The values are correct, but the names suggest a time range, so anyone reading the request or refresh logic has to know that "start time" means city code. The same mislabelling runs through IndexMainFragment, IndexAgencyFragment, IndexCourseFragment and SearchAgencyFragment. The setters setAccountName and setNickName also hold the city and county display names.

I'm renaming the accessors to getCityId/getCountyId, with matching setters and setCityName/setCountyName, across every caller. I'm not wrapping the old names, because keeping both invites new code to pick the wrong one. The stored values and argument order stay the same, so requests are unchanged. ConfigManager itself and the other callers still need checking. A test should confirm that setCityId and setCountyId round-trip, and that the request params carry them in the city and county positions.